The FCM push helper has several reliability problems. A new token passed when obtaining the instance is ignored if the instance already exists. Querying subscriptions still runs the subscription check after the query itself has failed. Unsubscribing silently returns when initialization fails, so callers never get a result. Retried queries and successful subscription checks leave network handles open. A failed send during the subscription check does not surface its error code. Each of these should report accurately and clean up after itself.

Today the instance getter returns mPushFCM without touching FCM_Token when a token argument is given, so after the first call a refreshed token is dropped and later subscribe or check calls use a stale one. I set FCM_Token whenever the passed token is non-null and non-empty after the singleton block. I leave it alone on empty input so an existing token is not wiped. In the query-subscription path, WiPN_ChkSubscribe is called even when queryResult is false. The result map is already guarded by queryResult, but the extra network work is wasted and ret carries a misleading value. I only call it when the query succeeded and otherwise set ret to -1.

In unsubscribe, the early return on !initResult never calls mOnFCMUnSubListener. A UI waiting for the callback hangs. I fire onUnSubResult(false, ret) there, null-checked like other listener calls probably are.

On handle leaks: in the query loop, when ret is -27, -29 or -3, the code retries without closing QueryHandle. I close it before counting the retry. In WiPN_ChkSubscribe the success branch returns 0 without closing SubHandle, so I close it before returning. I still need to check that QueryHandle is a valid handle at that point and not an error code. When SendTo gives a negative SubHandle, the loop continues with the previous ret. I assign ret = SubHandle so an all-servers-fail outcome reports the real error. Tests should check that the token updates on repeated getter calls, that a failed init sends the unsub callback with false, and that a query failure gives no check call and -1.